When a user grants the camera permission from the app settings screen and comes back, the flashlight toggle still does nothing. The return check looks at the wrong permission. Also, if the camera is busy or fails to open, the toggle stays on while the torch is off. Both should be fixed.

Right now onActivityResult only reacts to the permission request code when WRITE_EXTERNAL_STORAGE is granted. That is not the permission the flashlight needs. A user who grants the camera in the settings screen comes back to an activity that calls onPermissionGranted only if WRITE_EXTERNAL_STORAGE is also granted. The toggle then stays unwired. I'll check this.cameraPermission instead. After onPermissionGranted I'll also run the pending setupStep, if one is set, so the deferred setup actually happens. It is nullable, so I guard it. Otherwise the second click would still leave camera null, because the grant alone doesn't build anything.

Separately, the camera-open path swallows every exception silently. When the camera is busy, torchToggle stays checked and misleads the user. In the catch I'll set it back unchecked so it matches the torch. The test should grant CAMERA through the shadow app and call onActivityResult with the request code. After a click, the camera's flash mode should read "torch".